When paging through a museum's new exhibits, an empty later page does nothing, so the list never learns it has reached the end and keeps offering or attempting more loads. An empty later page should be treated as the end of the list, so that load-more stops.

Right now, in onSuccess, an empty result on the first page calls exhiView.showEmpty() and returns. An empty result on a load-more page just returns without telling the view anything. The view's hasMore flag therefore stays at whatever the previous page set, probably true. The footer or scroll listener then keeps asking for pages that will never have anything. The comment even says this outright: hasMore keeps its old value.

The fix is to reuse the path the view already has for later pages. In the loadMore branch I'll call appendItems with an empty list and false, so nothing is added and hasMore is cleared. That avoids a new view method. The related-news presenter has the same shape and needs the same change, and I'll update the comment too. A test should check that an empty load-more page calls appendItems with an empty list and false and does not call showEmpty, and that an empty first page still calls only showEmpty.